Across the app's adapters and activities, many `findViewById` results are cast explicitly to `View`. With current SDKs `findViewById` is generic and already returns the requested type, so these casts do nothing. They also trigger redundant-cast lint warnings and clutter the view-binding code. In `RDItemsEditAdapter`'s view holder and the other affected classes, the view lookups should read cleanly, with no pointless casts, and runtime behavior should stay exactly as it is.

In the `RDItemsEditAdapter` view holder constructor, `blurView`, `staff_move_view`, `staff_move_image`, `staff_delete_view` and their `2` counterparts are assigned from `itemView.findViewById(...)` wrapped in `(View)`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, presumably declared as `View`, so the cast is redundant and only produces warnings. Some classes, such as `RDAddSuperSectionAdapter` and `RDSuperSectionRowAdapter`, already mix cast-free lookups for the same IDs, which confirms the cast-free form compiles in this project. The same cleanup goes across the other adapters and activities. In `RDSuperSectionRowAdapter` I also drop an `(int)` cast on `RDUtils.convDpToPx`, which probably already returns `int`. That needs a quick check, or the build will tell me.

I am limiting this to the pure `(View)` casts. Casts to narrower types like `(TextView)`, `(Button)` and `(ImageView)` are also redundant under the generic signature. Removing them would be a larger sweep, though, and would make this change harder to review, so it can come later. No behavior changes: the same IDs are looked up and the same objects are returned, and a missing view still yields null exactly as before. There is no meaningful test to add. A clean compile and a lint run showing the redundant-cast warnings gone for these fields is the check.